The first-stop route attribute still reads each route's first stop through explicit casts to TransitRouteStop, as though the stop list had no element type. This clutter hides intent and keeps an import alive only for the casts. The attribute should read the first stop directly and give exactly the same values and counts as before.

Two places in FirstStopRouteAttribute take a route's first stop: getValue, and the loop that walks schedule.getTransitLines() and calls listener.addValue(getStopName(stop), 1.0) once per route. Both cast route.getStops().get(0) to TransitRouteStop before calling getStopFacility(). That cast only matters if getStops() hands back a raw list. My working assumption is that it now returns a list typed by TransitRouteStop, which makes the casts redundant. I still need to confirm that signature before I drop them, because if the list is still raw the code will not compile. Once the casts are gone, the TransitRouteStop import is unused, so I delete it too. I keep the direct get(0) access and do not add a helper, because the call is simple enough.

Behaviour does not change. A route with no stops still throws on get(0), just as the existing comment says. The part of that comment explaining the cast no longer matches the code and deserves a look. A test should pin down that getValue returns the name of the first stop's facility. It should also check that the listener gets a weight of 1.0 for every route, keyed by that route's first stop name.